Deep links for the source bottom sheet and the web view break when their values contain reserved URL characters. A keyword, title or link holding "&", "?", "#" or a full URL with its own query string comes out truncated or split into bogus parameters on arrival. Callers should be able to pass raw text and raw URLs and get them back exactly on the destination.

Right now the builder that produces the "${DIALOG}/source?" link pastes keyword, directTitle and directLink straight into the query string. toWebView does the same with title and wvurl. A value like "등대 & 섬" gets cut at the ampersand, which starts a new parameter. A link like "https://x.example/?a=1&b=2" leaks its own query into ours, and a "#top" fragment ends the URI early. The existing test works around this by pre-encoding the wvurl argument before calling toWebView. So every caller is expected to remember to escape the value, and most probably don't. The fix belongs in the builder: wrap each free-text value in Uri.encode at the point where it is appended. Navigation should decode the value again on the way in, so the argument matches the raw input.

index, etcIndex, directInput and toolbarType are numbers, booleans or enum names, so I leave them unencoded. One edge case is a null title in toWebView. Today that interpolates as "null", and what Uri.encode does with null needs checking. Because the builder now encodes, callers that pre-encode are double-encoding, so I need to check for any. The test should pass raw strings containing "&", "?", "#" and Korean text, and assert that the destination receives exactly those strings back.